The module install client's types are named misleadingly. Its constructor takes a settings object called `ThreadPicks`, which has nothing to do with threads and actually holds client settings such as the real client package name. The binder wrapper it returns is called `BinderSession`, though it is a proxy. Both should have names that describe their role, consistently across the Play services clients that use them, so the code reads correctly.

Today `ModuleInstallClient` takes a `ThreadPicks` settings object and passes it straight to the base class `com.google.android.gms.common.internal.a`. Nothing in that value is about thread choice. `SignInGmsClient` reads `realClientPackageName` from the same type, so it is really client settings. In the interface-creation path, the client first checks whether `queryLocalInterface` for the "IModuleInstallService" descriptor returns a local object. If not, it wraps the binder in a `BinderSession` with that descriptor. That wrapper is a remote proxy, not a session.

I will rename the types to `ClientSettings` and `BinderSessionProxy` and update every reference. That covers the constructor parameter here and the field, constructor and local variable in `SignInGmsClient`. Other clients and the base class probably need the same update, and I'll search the project for them. This is a pure rename, so the local-interface check and the byte argument stay as they are. A compile across the project is the main check. A small test could confirm that a non-local binder still comes back wrapped in `BinderSessionProxy`.